The web game test covers loading the page with the player's credential, keeping that credential to the game's own origin, and the back button. It does not cover the ads a web game can ask for from its page. A game that asks for a banner should get one shown in its frame, and a new page load should clear it again. That behaviour is untested today. The test should cover it, so a regression in how game pages request banners is caught. The steps that open a game from the home page are also copied into this test and should be reusable by other tests.

Right now openWebGame logs in as a guest and then does the home-page walk inline. It reads HomeFragment's gameAdapter and waits with runUntil until the game with id GAME turns up. Then it scrolls game_list_vertical to that position, waits 200 ms, clicks the item view, waits 300 ms and asserts the page is "fragment_game_info". Other tests now need the same walk: the Quiz Wars questions test opens "quiz_wars" from the home page. So I'm moving it into AppRunner.pickGame(main, gameId). That helper reads the games from the list's own adapter, not from the HomeFragment singleton. Instead of a fixed 300 ms it waits until the info page is current and its playButton exists. That is sturdier than a fixed delay, and the caller can click playButton straight away.

The test itself keeps its page-load and origin checks. I rename it so the name also says it shows the banners the page asks for. After the credential checks, I get the WebGameFragment from its static instance. Then I call page.showAd() and page.showAdType("banner_bottom") on the JavaScript bridge and run the loop for 300 ms.

What I want pinned down: after the plain showAd call, topBannerAd is VISIBLE and has exactly one child, so the ad view was really added and not just unhidden. The "banner_bottom" request makes bottomBannerAd VISIBLE. A fresh onPageStarted for the game's own url hides topBannerAd again (GONE), so a reloaded game doesn't inherit a banner from the page before.

Edge cases: the bridge calls probably post to the UI thread, hence the runFor before asserting. I check the cleanup on reload only for the top banner. Whether the bottom one is reset too needs a look at the fragment before I assert it. The test reads the fragment's topBannerAd and bottomBannerAd fields, so they must be reachable from the test's package. The back-button checks stay where they are at the end. The View import is needed for the visibility constants.